The app has no idea which days the server actually has a programme guide for, so nothing can keep the guide from going before the first or past the last available day. We want the app to know those edges as soon as the guide starts loading.

Today the AppComponent builds EpgRepository from the apiClient alone. getDay returns a day from ServerDataContainer.programGuide when it is cached, and otherwise fetches "epg" for that date and caches the result. The app never asks the server which range of days exists. I plan to keep the first and last day in a small singleton seeded from timeInfo, with both edges set to today's midnight until the server answers. EpgRepository fills it by calling "epg/days" before it hands out a day, and again while the edges are still unknown, even when a cached day could be returned.

The wiring in AppComponent also has to change. The component adds a lazy epgEdgeInfo built from timeInfo and passes it to EpgRepository, so that other parts can share the same instance. A test should confirm three things. The first getDay call updates the edges before it emits. Once the edges are known, a cached day skips the network. The edges are parsed as midnights from the date strings.